The live countdown fragment builds its RxJava chains with one-letter calls such as Schedulers.e(), .b(...) and .a(...). These names say nothing about which scheduler is used, which thread subscription happens on, or where results are delivered. That makes the threading of the countdown timers and the reserve request hard to read and easy to get wrong. Related views are being moved to the standard RxJava names at the same time. I want this fragment's scheduler and subscription steps written with the readable names, with threading and behaviour left exactly as they are.

The fragment has three reactive chains. One is a one-second interval that redraws the countdown from the stored start time. Another is a 300-second interval that asks the repository for a time and passes non-negative values to updateTimeClock. The third is the reserve call on LiveRoomRepositoryFactory. Each uses Schedulers.e() as its scheduler. Where .b(scheduler) appears, it sets the subscription thread. Then .a(AndroidSchedulers.mainThread()) hops to the main thread, and a final .a(SubscriberWrapper.wrap(...)) subscribes. The same letter a does two unrelated jobs, so a reader cannot tell an observeOn from a subscribe without knowing the argument types. That ambiguity is the real problem here.

I plan to replace Schedulers.e() with Schedulers.io(), .b(scheduler) with subscribeOn, the scheduler-taking .a with observeOn, and the subscriber-taking .a with subscribe. The order of operators has to stay as it is. The one-second chain has no subscribeOn today, so I will not add one. The view text must still be set only after observeOn(mainThread), as the comment above that chain requires. In ShowRedPackageView, the equivalent chain moves to Schedulers.computation(). I still need to check that io is the right scheduler for these timers and repository calls rather than copying that choice across.

I will leave the remaining short calls alone for now: Observable.a for the interval, .d(0L), .e(Func1) and subscriptions.a. Which operator each maps to is unclear from the names alone, and guessing wrong would change behaviour. Renaming only the scheduler and subscribe steps keeps this change low-risk. Because this is meant to be a pure rename, a test should pin down three things. The countdown text still updates on the main thread each second. The 300-second refresh still stores non-negative times before redrawing. The reserve result still reaches its Action1 on the main thread. Unsubscribing the subscriptions composite should still stop all the timers.